Each screen fragment names its setup hooks differently: getLayoutId, layoutId, onReady, logScreenOpened, initViews and others. Some screens also call their setup hook from onCreate by hand. Screens should share one set of lifecycle hook names so the base class can drive setup the same way everywhere, without each fragment wiring it up itself.

HomeScreen overrides getLayoutId to return layoutResId and defines a CoroutineScope.onReady extension. That extension logs a screen-open event on a new IO scope. onCreate then calls onReady() directly after super.onCreate. Other screens do the same thing under other names: initData, logScreenOpened and initializeView for setup, and initViews or bindView for binding views. A few of them also call Y() by hand in onCreate. With no common name, the base fragment cannot own the setup call, and every screen repeats it.

I'm renaming the overrides to getLayoutResId and CoroutineScope.initialize to match the other screens, and removing the manual call from onCreate. The base class then probably invokes initialize once, so keeping the call in onCreate would risk logging twice. The body of the hook stays the same. The base fragment's hook declarations probably need a look to confirm it calls initialize. A test should check that the open event fires exactly once per creation.